The job tests' Javadoc comments point at JOBS.md entry codes such as B4, C1 and D3. A reader has to open that file to make sense of them, and the codes go stale when the list is renumbered. Each comment should describe its job in words on its own.

Right now AuthAccountJobsTest's class comment opens with "JOBS.md B4, B5, C1, C2, D3, D4:" and changePasswordFromProfileMenu's comment starts with "D3:". Sibling test classes follow the same pattern, among them AuthJobsTest, AuthSessionJobsTest, BetSlipJobsTest and PromoTournamentJobsTest. Every one of these comments except AuthSessionJobsTest's class comment already describes the behaviour in plain words, so the code prefix adds nothing the sentence doesn't already say. It only ties the file to an external numbering. I plan to drop the prefix and capitalise the first remaining word.

I could rewrite the codes as names in the other job files, but here the descriptions already cover the content, so deleting the prefix is enough. In places where a code does the work of a noun, as in AuthSessionJobsTest's "A3 through the balance poll", I need a short phrase in its place, such as "The expired session". This is documentation only. No test behaviour, annotation or assertion changes, so the only checks are that the tests still compile and that a search finds no remaining "JOBS.md" references or letter-number codes in the job tests.